The test suite runs on Robolectric's stock geocoder, which never finds an address. A punch-in therefore exercises a path real devices never take, and the attendance test ends up asserting raw coordinates as the login location. Tests should instead behave like a device whose geocoder resolves an address, so the tests cover what the login location really is: the address line.

Every test extends `Harness`, which runs under `RobolectricTestRunner` with no shadow configuration of its own. `MyAttendanceLogin.getAddressFromLatLng` asks a `Geocoder` for one address and uses its first line as the login location. Under Robolectric that lookup returns nothing, so today the punch carries plain coordinates such as "12.9718, 77.5946". That tests the emulator's quirk rather than the app. The fix belongs in the shared base class rather than in one test, because any screen that reverse-geocodes would hit the same gap. I register a shadow of `Geocoder` on `Harness` through `@Config(shadows = ...)`, so every subclass picks it up without further setup.

The shadow's `getFromLocation` returns a single `Address` in the default locale. Its line 0 is a street name with the requested latitude and longitude embedded, "Office Road (lat, lng)". Embedding the fix lets a test prove that the coordinates it fed in are the ones that were geocoded, and not some cached or default value. `maxResults` can be ignored, since one address satisfies any request of at least one.

Alongside this, `AttendanceTest` has to expect "Office Road (12.9718, 77.5946)" in the `location` field of the last `smartApp/my_attendance` request. The punch test should pin down exactly that string.